When a sectioned (day-by-day) reading programme is opened "at the programme's place", the reader should open at the start of today's section, not somewhere else. Its range should be exactly today's section, and reading through to the end of that section should mark the programme as read for the day. Without this, users land in the wrong spot and their progress is not recorded. A regression test should confirm the whole flow from the library screen.

Today the reader gets the programme bounds through `prgYeri`, using the `shBasStr`/`shSonStr` strings passed in the intent. The opening place for case 6 shares case 4's branch, which jumps to the line index `sh`. For the sectioned programme type (`HHAKAIK_TAKIP2`), the section is defined in file lines, and `PBilgiClass` already computes them as `hHakaikSayfaData.olmasiGerekenBasIndx`/`olmasiGerekenSonIndx`. So the reader should take `prgBasPIndx`/`prgSonPIndx` from there for that type. Case 6 should then open at `prgBasPIndx` when it is non-negative, and case 4 keeps the `sh` behaviour. I prefer reading `PBilgiClass` in the reader over fixing the strings on the caller side, because the programme object is the single source of today's section.

The test in this file drives the real flow. It creates a programme through `YeniProgramActivity`, probably with the sectioned type selected by the `5` argument, and shifts `_baslangicTarihiGunBased` back one day so today's section is lines 9 to 16. It then chooses the programme's place in the dialog and checks that the first visible item and both bounds are 9, 9 and 16. Next it pages right until the last visible line passes 16, backs out, and asserts that a fresh `PBilgiClass` reports `_okundu`. This pins both the opening position and the completion marking. I still need to confirm that paging never stalls before line 16 and that the back press is what persists the read state.